Arrival rows can show the wrong icon. When an arrival's type matches none of the known cases, the icon left over from whatever recycled row used that view stays visible. A row with an unrecognised type should show no icon instead of a stale one.

Today onBindViewHolder switches on arrivals.get(i).getType() and sets a tinted drawable on viewHolder.image for the known cases, including the info icon for an empty type. There is no default branch. A type outside those cases leaves the ImageView untouched. Because RecyclerView reuses holders, the row keeps the drawable from the arrival that was bound to it before. I add a default case that calls setImageDrawable(null) and fix the comment to say such values show no icon. I keep the null type as it is: the switch still throws NullPointerException, and I'm not changing that here. The adapters for answers and chats get the same fix, resetting the background, the text and badge visibility in the else paths.

A test should bind a holder to an "Air" arrival, then rebind it to an unknown type, and assert that the image drawable is null. Matching stays exact and case-sensitive, so a type like "air" should also end up with no icon.